The conversion detail chart is unreliable when the month data is not exactly four months. If more than four months arrive, the screen keeps walking the extra months. If fewer arrive, the chart still draws four columns, and the empty ones hold placeholder values with no real month behind them. When the response cannot be read at all, the screen stays blank and gives no explanation. The chart should show one column per month that actually arrived, at most four. When nothing usable comes back, the user should see "No data found" instead of an empty screen.

Today `manageResponce` parses the response inside a try. It iterates every key that `objectConDetails.keys()` returns and fills month slots on the model by `countVal`. Only the first four positions have a branch, so any later month is read and then ignored. The catch block is empty. A missing key, a non-numeric `total_rx`, a null `curVal`, or a failure inside `initControl` (such as `mList.get(0)` when no month arrived) leaves the user with nothing on screen and no message.

In `initControl` each of the four `BarSet`s is built from the whole of `mList` as labels and a full row of `mValuesOne` as values. The label count and the value count are decided separately. When fewer months arrive, the value rows keep their initializer entries for columns that have no real month. This is why phantom columns appear, and mismatched lengths are probably unsafe for the chart library too. Clamping the months in one place is not enough. The labels and values have to be cut to the same length where the chart is built.

My plan has three parts. First, I stop the month loop once `countVal` reaches four. That is the number of slots the model has, and it means the detail screen no longer iterates months it will drop. Second, in `initControl` I derive one `labels` array as the leading part of `mList`, capped at the length of `mValuesOne[0]`. I then pass `Arrays.copyOf` of each value row trimmed to `labels.length`, so every set pairs labels and values one to one. Using the `mValuesOne` row length as the cap keeps this correct even if a label list is longer, which is what happens in the sibling conversion activity where a fifth month still adds a label. I prefer this to resizing `mValuesOne` up front, because the arrays may be used elsewhere in the screen and this keeps the fix local to chart construction. Third, the catch calls `alertBox("No data found")`, matching how the other screens now report parse failures.

There are edge cases. With exactly four months, nothing visible changes. With two months, only two columns render, and the leftover initializer values are never shown. With zero months, `mList.get(0)` still throws inside `initControl`, and that now ends in the alert rather than silence. A null `curVal` from a missing "user_id" extra also reaches the alert. The comments describing the swallowed exceptions and the "later columns keep the initializer values" behaviour need rewording to match. `Arrays` needs importing. `MyConversionActivity` gets the same chart construction and alert, and `MySaleActivity` and `MyConversionFormActivity` get the alert in their catch blocks, so the screens behave consistently.

A test should feed the detail screen conversion data with five months and assert that the stacked chart has four columns. It should then feed two months and assert exactly two columns, with values taken from the data rather than defaults. A separate case should confirm that an unusable response produces the "No data found" alert.